TextFilterLambda is supposed to take a range and return that slice of its captured text. Right now it expects a Delimiter and searches the text for a match, so callers that pass a range fail or get the wrong result. It should return the substring for the range it receives.

Right now invoke casts its argument to Delimiter, checks it is not null with Intrinsics.checkNotNullParameter, and hands $text and the delimiter to StringSearch.findMatch. The class doc says the same thing: reject a null delimiter, then search. The need is for it to act as a Function1 from an IntRange to the matching part of the captured text. Kotlin's own StringsKt.substring(CharSequence, IntRange) already does exactly that, so I use it rather than pulling start and end out of the range and calling subSequence by hand. That keeps the range's inclusive end handled the way the standard library handles it. I keep the null check and its "it" message and update the doc comment to match.

Edge cases follow from substring. An empty range probably yields an empty string, and a range past the text's length throws an index exception instead of failing quietly, which I think is right. Passing a non-IntRange now fails with a ClassCastException at the cast. Every place that builds this lambda still needs a look to confirm it passes ranges. A test should check that a range like 2..4 returns the characters at indices two through four inclusive, and that a null argument still fails with the "it" parameter name.